The search list header now takes a results count and a callback for when its legal text is tapped. Its preview still uses the old count parameter and no longer builds. The preview should render again for two, one and zero results, in both light and dark themes.

The preview stacks three `MobilitySearchListHeader` calls in a column spaced by `WarpDimensions.space3`. They pass `totalCount` as 2, 1 and 0, and a comment explains that zero shows the header with no results. The header's signature is changing elsewhere: the count becomes `resultsCount`, and a new `onLegalTextClicked` callback is added. So each call has to switch to the new name and pass a no-op lambda. I keep the zero case on purpose. I'd rather not give the callback a default just to keep old call sites compiling, because real screens probably shouldn't be able to forget to handle the legal link.

While I'm here I want this preview to use the shared helpers in `com.oblera.nmp.warp`, which I'm importing. `WarpPreviews` declares a light and a night-mode preview. `WarpPreview` wraps content in `NMPTheme` on the default Warp background. The highlights preview gets the same imports, so the previews stay consistent. Nothing here needs a unit test. What matters is that the file compiles against the new signature and that all three counts render correctly in both themes.